ListsViewModel builds its distinct loading and list streams through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle versions deprecate that entry point in favour of the Kotlin extension. Switch over without changing behaviour, so that repeated equal loading states and equal lists still reach observers only once.

Right now `loading` wraps `loadingState`, and `pksLists` wraps `pksListsData`, each through `Transformations.distinctUntilChanged`. The comments say what must hold. Repeated posts of the same loading value must not re-trigger observers. An equal list posted twice must reach them once. The lifecycle extension `distinctUntilChanged()` in `androidx.lifecycle` does the same thing as a receiver call. So I swap the import and call `loadingState.distinctUntilChanged()` and `pksListsData.distinctUntilChanged()`. Behaviour and the comments stay as they are.

The other view models get the same treatment so nothing still depends on the old static helper. That includes OrderStatusViewModel, AppViewModel, LoginViewModel and AddKsProductViewModel. A test should post the same loading value twice and then an equal list twice, and assert one emission each. A different value should still come through.